The screen setup code in the security settings activity names its inflated root layout `inflate`. That is a verb, not a description of what the variable holds. Sibling activities already call the same root `view`, and they are also being cleaned up so that each local name matches the view it refers to. This one screen reads differently from the rest, which makes the repeated binding setup harder to scan and compare across activities. The root should carry a clear, consistent name. Behaviour must not change: the same views are looked up in the same order, and the same error is reported when one is missing.

Today `onCreate` inflates `R.layout.activity_bezopasnost` into a local called `inflate`. It then runs nine nested `ViewBindings.findChildViewById` lookups against it: progress bar, the four rows, toolbar and three status text views. Before each lookup it sets `missingId`. If everything is found, it casts the root to `ConstraintLayout`, builds a `SecurityBinding` and calls `setContentView`. If any lookup returns null, it falls through to `ErrorReporter.report` and builds the message from `inflate.getResources().getResourceName(missingId)`.

The problem is only readability. `inflate` describes the call that produced the value, not the value itself. It also differs from the other activities, whose setup code names the same root `view`. This is part of a wider naming pass. Elsewhere, locals like `firstInput` or `newPasswordInput` are being renamed to match their IDs, because the old names were vague or outright wrong, such as `emailInput` holding `et_password`. In this file the child names are already good (`rowDelete`, `deleteStatusView` and so on), so the only inconsistent name is the root.

I am choosing `view` over something more specific like `root` or `rootView` because it matches the sibling activities exactly. The point is that someone comparing these setup blocks sees the same shape each time. `rootLayout` is already taken for the cast `ConstraintLayout`, so reusing that idea for the uncast view would blur the two. I am keeping the nested-null-check structure as it is. Flattening it into early returns would be a larger edit and would make this change no longer a pure rename.

The edge case I need to check is name collision. In Java, a lambda parameter cannot reuse the name of a local that is still in scope. If any click listener set up later in `onCreate` is written as `view -> ...`, or declares its own local `view`, the rename will not compile. I need to look at the listener code after `setContentView`. If there is a clash, I rename the lambda parameter (for example to `v`) rather than pick a different root name. Anonymous inner classes with an `onClick(View view)` parameter would shadow legally, but that would still be confusing, so I would rename those too.

Every use of the root has to change together: the nine lookups, the `ConstraintLayout` cast, and the `getResources()` call in the error path. Nothing outside the method refers to this local, so no other file depends on it. The `missingId` logic, the order of the lookups and the `SecurityBinding` argument order stay as they are.

For testing, the main check is that the project builds, which also catches any lambda-name clash. Beyond that, the behaviour to pin down is the same as before. With a complete layout, the activity binds and sets the `ConstraintLayout` as content. With one required ID removed from the layout, the reported message is still "Missing required view with ID: " followed by that ID's resource name, and no rows get click listeners. A simple instrumentation or Robolectric launch of the activity covers the happy path.